In the genre stations search box, any tap on the field while it holds text wipes the query, clears focus and hides the keyboard. That makes it impossible to tap into the text to move the cursor or edit it. Only a tap on a visible close (X) icon at the right end of the field should clear the search. A tap anywhere else should just place the cursor as usual.

Right now onTouch in GenreStationsFragment reacts to any ACTION_UP (action 1) while hasSearchText is true. It hides the keyboard, empties searchEditText and clears focus, so there is no tap that leaves the text alone. Also, the focus handler's branch for non-blank text shows only the magnify drawable on the left. There is no close icon, so the user has no target and no hint that a tap will erase the query. The other station fragments have the same behaviour, and I'm giving them the same fix so they all act alike.

The fix has two parts. First, in the non-blank focus branch, put ic_close_grey600_18dp in the right compound-drawable slot. Second, in onTouch, only clear when the touch x is at or beyond the field width minus getTotalPaddingRight(), which is roughly the area the right drawable takes up. I'm using this hit area instead of adding a separate button because the layout stays as it is. Other touches fall through, so the EditText handles them normally. Some paths probably still show the field with text but without the icon, since only this branch sets it, and those need a look. A test should pin down two cases: a tap inside the right-padding area clears the text, and a tap to its left keeps the text and focus.